In UpgradeScene, the paint and key methods for the weapon and equipment screens have names that do not say which screen they serve. paint and paintSafe are hard to tell apart, and handleStateKey sits next to handleArmKey. The methods should be renamed so that each screen's draw and input path is clear where GameCanvas calls it.

GameCanvas dispatches on the screen id. For 20 it calls currentMenu.handleArmKey and currentMenu.paintSafe. For 21 it calls handleStateKey and paint. The doc comments in UpgradeScene already say that paint is the equipment screen and paintSafe is the weapon screen. handleStateKey is the equipment input, working like handleArmKey but capped at level 5. "Safe" only refers to the try block and the dbg step counter, and "State" refers to the shared static state field, so neither name points to a screen. I'll rename them to paintEquipScreen, paintArmScreen and handleEquipKey. That pairs them with the existing handleArmKey instead of adding wrappers that keep the unclear names alive.

This is a pure rename, so behaviour must not change. The case 20 and case 21 branches in GameCanvas still need to reach the same bodies: drawGaming first, then the screen paint, with the key handler taking cursorX2. I still need to search the rest of the project for any other callers of the old names so the build doesn't break. I'll do a quick check on each screen, drawing it and pressing a key, to confirm that the wiring is unchanged.